When I hold the Wild Biome Staff or the prefab building tool and open its radial wheel, the vanilla crosshair is still drawn in the middle of the screen, on top of the wheel. It clutters the selection and looks broken. Both wheel screens appear to be written to suppress the crosshair while they are open, but it never actually goes away. The crosshair should be hidden for as long as either wheel is open and come back as soon as it is closed. A regression test should cover both wheels.

Both WildBiomeStaffRadialScreen and EchoRadialMenuScreen already import RenderGuiOverlayEvent, VanillaGuiOverlay and SubscribeEvent, which suggests each has a handler meant to keep the crosshair overlay from being drawn while that screen is open. Yet the crosshair still shows. The likely cause is that neither class is registered on any event bus, so Forge never calls those handlers. I still need to confirm this by reading the handler bodies.

The simplest fix is to put @Mod.EventBusSubscriber(modid = "goeticlegacy", value = Dist.CLIENT) on both classes. The other route is to call MinecraftForge.EVENT_BUS.register for each class from the client setup code. I prefer the annotation because the handlers already sit in these classes, and the registration then stays next to the code it enables. Dist.CLIENT keeps these screen classes from loading on a dedicated server. Class-level registration only picks up static methods, so I have to check that the existing handlers are static. If they are instance methods they will still never fire, and I will need to change them. Each class needs imports for Dist and Mod.

For the test I am adding a case to GoeticLegacyKeyRouterTest, since that test already drives the X key and the player's main hand. TestGame.clientSubscriber registers the two screen classes the same way the annotation would at runtime. I then add a listener at EventPriority.LOWEST, with receiveCanceled false, for RenderGuiOverlayEvent.Post. Whenever the overlay is VanillaGuiOverlay.CROSSHAIR, it records minecraft.f_91080_, the current screen.

The test puts each item in the main hand in turn, WILD_BIOME_STAFF and then PREFAB_BUILDING_TOOL. For each one it presses X to open the wheel, renders one frame with TestGame.renderLevel, clears the screen and releases X. At the end it renders one more frame with no screen open. The expected result is exactly one recorded entry, null. That proves the crosshair is drawn again once no wheel is open and is never drawn under either wheel. I am assuming that a cancelled Pre event keeps the Post event from firing, which is why a Post listener is a fair probe. The listener goes inside try/finally and is unregistered afterwards so it cannot leak into other tests.